Our UI tests press buttons by calling `performClick()` on the view. That runs the click listener no matter what the screen looks like. The view can be hidden, disabled, never laid out, or sitting in a dialog that isn't showing, and the test still "clicks" it and passes. So the suite can stay green while a real user could not tap the control at all.

Interactions in the weather, star, reward, cash-out, register, play-task and red-envelope tests should behave like a real finger. A tap on a view the user couldn't reach should fail the test.

Every click in these tests calls `performClick()` on a view. Examples are `binding.cityText`, `binding.cloudIcon`, the first item view of the search results, `search.binding.searchButton` and `search.binding.titleView`, plus the equivalents in the star, cash-out, register and reward tests. `performClick()` calls the listener directly. It does no visibility, enabled or attachment check, and it skips touch dispatch. Some tests already wait for the right state before clicking, such as `await(() -> binding.cloudIcon.getVisibility() == View.VISIBLE)`. Others don't, and nothing stops a future test from clicking something the user can't see.

One option is to add `isShown()`/`isEnabled()` assertions before each click. That scatters the same checks across a dozen files and is easy to forget. I'd rather have a single helper on the shared test rule class `AppRule` in `cn.teldero.xingyunweather.view.activity`, which the tests already use for `await`. I'll call it `tap(View)`. It should refuse views that aren't shown or enabled and then deliver the press the way a touch would. Every `performClick()` becomes `AppRule.tap(...)`. Tests in other packages, such as the game-module ones, need the import. Tests that already live in that package, such as `GetSuipianActivityTest`, need no import.

Edge cases need care:
- RecyclerView item views only exist after the list is measured and laid out. The tests already call `measure`/`layout` before taking `findViewHolderForAdapterPosition(0)`, so tap has a real, sized view to work on.
- Dialog buttons like `sure_btn` live in a separate window, so tap probably has to work from the view itself, not from the activity.
- `PlayTaskTest` dispatches raw `MotionEvent`s to the web view. That stays as it is; only the `slideView` press changes.

After the switch, every existing assertion should still pass: started intents, `isFinishing()`, toasts and saved prefs. That shows each tapped view really is reachable. A small test of the helper itself should show two things: tapping a view that is `GONE` or disabled fails, and tapping a visible, enabled view fires its listener exactly once.